The session-timeout handling on the MelmeVan page, and the similar code on the step-up page and in their dialog callbacks, is hard to follow. The listener reaches the activity's user model through a static helper instead of the activity's own field. The call that reloads the account overview is named as if it launches a new web-view activity, which misleads readers. I want these call sites to read the same way across the MelmeVan and step-up screens, with clear names for the user model and the overview reload. Runtime behaviour must stay exactly as it is now.

Today `SessionTimeoutListener` handles two cases keyed on `listenerId`. When the app goes to the background (the default case with `z` true), it logs and stores the current time via `saveTimeStampInBackground`. When the app returns to the foreground (case 0, `z` false, stored timestamp above 0), it checks whether `raitt_coex_session_timeout` is above 0. If so, it compares the elapsed milliseconds divided by 60000 against that value using `>=`. On a match it dismisses the dialogs and reloads the account overview URL with `false, false`. Either way it then resets the timestamp to 0. Every access to the user model goes through the static `CoExMelmeVanActivity.getUserModelOf(...)`, and the reload goes through `openWebViewActivity`.

Nothing here is broken. The problem is readability and consistency. The activity already has a `userModel` field, and `CoExMelmeVanActivity` uses `this.userModel` directly in its own restore path. A static accessor that only unwraps that field adds noise and makes the listener look different from the activity. `openWebViewActivity` suggests starting a new activity, when these callers just want the overview URL loaded. I am renaming it to `loadRaittUrl` on `BaseActivity`, which seems a better fit. I am not wrapping the logic in a new helper, because the goal is clearer names, not a restructure. The other callers move in the same step: `StepUpForegroundListener`, `MelmeVanDialogAction`, `StepUpDialogCallback`, and both activities. I am also aligning a few sibling names, such as `getMelmeVanSelection`, the localizer field on the step-up activity, and the tracking helpers used by `DialogButtonAction`. Any remaining callers of the old names still need a look so the build stays green.

The logic must not change. Tests should pin these cases:
- Going to the background stores a non-zero timestamp.
- Returning with elapsed minutes at or past the timeout reloads the overview with `false, false`.
- Returning below the timeout does not reload.
- A timeout of 0 never reloads.
- In every foreground case past the timestamp check, the timestamp is cleared to 0.